The click listeners wired up by the navigation (settings) menu adapter have generic names that say nothing about which menu they serve, and the profile list uses a similar mix. Listener names should say which menu owns them, so handlers are easier to find. Click behaviour must not change.

Right now `getView` gives each row's `itemLayout` a `NavigationItemClickListener` built with the adapter and the row position, so item order decides which action runs. In the logout dialog, the cancel button gets a `DismissClickListener` and the continue button a `LogoutClickListener`, which dismisses the latest dialog through `getLogoutDialog`. `DismissClickListener` could belong to any dialog, and neither name ties the class to the settings menu. I am renaming the row listener and the cancel listener to settings-menu names and leaving `LogoutClickListener` as it is. The profile adapter gets matching profile-menu names for its listeners, and its image-loading chain, whose current name is unclear, is spelled out through Picasso.

I am keeping the existing pattern of named classes that hold the adapter, plus the position or profile, rather than switching to anonymous inner classes. That keeps each handler findable as its own class and keeps the arguments exactly as they are. The listener class files themselves need renaming, and any other references to the old names still need a look. A test should confirm that tapping a row at a given position still runs the same action, and that cancel still closes the logout dialog without logging out.